The photo helper methods in UploadPhotoActivity have their names swapped. The method that handles a camera capture is called getPhotoFromAbum, and the method that resolves an album pick is called getPhotoFromCamera. A comment near the capture code also names the wrong method. The same swap appears in several other activities that pick or capture photos. Anyone reading onActivityResult sees the CAMERA branch call the "album" method and the reverse, which is confusing and invites mistakes. The names should match what each method does, and the behaviour should not change.

In onActivityResult, a CAMERA result with RESULT_OK calls getPhotoFromAbum(). That method rebuilds the path from fileUtil.getUploadDirectory() and imgFileName and adds it to Bimp.drr, so it handles the camera. A PHOTOS result with non-null data calls getPhotoFromCamera(data.getData()), which resolves the content Uri through the MediaStore DATA column with managedQuery, so it handles the album. The names are backwards, and "Abum" is misspelled as well. The comment above imgFileName in the capture code repeats the wrong name.

I'll swap the names and leave the bodies alone. The Uri-taking method becomes getPhotoFromAlbum, and the no-argument one becomes getPhotoFromCamera. I could instead leave the methods as they are and swap which branch calls which, but that would hand camera results to the Uri resolver and break capture. Only the names are wrong, not the wiring. Both methods are private, so the only callers are in this class: the two call sites in onActivityResult and the comment. The checked FileNotFoundException stays on the Uri method, so the existing try/catch still compiles.

The same swapped pair exists in AddRepailActivity, ModifyFaceActivity, MyInfoActivity, PassCheckActivity, ASRegisterFaceActivity, PostMessageActivity and RegisterFourActivity. I'll rename them all together to keep the project consistent, and other photo activities probably need a look as well. Since behaviour is unchanged, a test only has to pin down two things: a CAMERA RESULT_OK still adds the upload-directory path built from imgFileName, and a PHOTOS result still resolves its Uri to a path in Bimp.drr.